On the second-hand pet detail screen, the SMS option is decided by the mobile field alone. When the phone field holds a valid mobile number but the mobile field holds a landline such as "0571", SMS gets hidden. SMS should stay available whenever either number is a usable mobile.

Right now the telNumber check runs first and may set tel and show llSms. Then the mobNumber check runs last and overrides it. If mobNumber starts with "0", llSms is forced to GONE no matter what the phone field held. So with tel "13800000000" and mob "0571", the user can't text even though a valid mobile exists. The "starts with 0" test is also loose. It treats anything not beginning with 0 as a mobile, so empty or malformed strings would set tel to mobNumber.

I'll keep the ordering: the mobile field wins when it is valid. But I'll test it with Utils.isTel instead of the prefix check. When it isn't valid, SMS visibility falls back to Utils.isTel(telNumber), and tel keeps whatever the earlier branch assigned. I should check what Utils.isTel actually accepts. A test should cover the "13800000000"/"0571" case (SMS shown, tel from the phone field), a valid mobile field (SMS shown, tel = mobNumber), and both fields being landlines (SMS hidden).